The stock report test (reorder-point list, issue and receipt slips, stock list) builds its fixtures from the older stock helpers and enters movements in April 2025. Those dates no longer fit the closing schedule the shared stock setup now provides, so the test works against a stale calendar. The test should use the common stock setup, add the second product through the shared helper, and enter its movements in February 2024, matching the other stock tests.

Right now reportsShowTheEnteredMovements calls Stock.masters() and Stock.schedule(), then posts adjustments dated 25/4/10. The date helper types year "25" and month "4". The other stock tests are moving to Stock.setUp(), which per the Gyom3221 test leaves stock closed to 2024-02-29 with the monthly closing days held in ct_suji1..16. Against that schedule an April 2025 movement probably lands outside the periods the prep and reports expect. So this test has to move to the same calendar. B002 has to be added with Stock.product("B002", "ナット", 30). In the other tests it now follows setUp, so setUp probably seeds only A001.

I'll keep the scenario as it is: same quantities (5 of A001, 20 of B002), the same sh_htpnt1 update, and the same transfer of 2 to the second warehouse. Only the year and month move, to "24" and "2", in both the adjust calls and in date(). The comment on the stock list changes from April to February. The expected stock stays 3 of A001 and 20 of B002 at cost. Day 12 in date() still falls inside February, so it stays as it is.

The file also needs an explicit import of testutil.Stock, the same way the sibling tests import it. Stock.pdf is already used here to read the issue and receipt slips, and the shared helper class now provides it. What the test should pin down hasn't changed. The slips should show the slip number, the product name "ボルト" and the warehouse "本社", and the stock list after Gyom3221 prep should reflect the February movements.